ExploreTest has its own private helper for dispatching a single touch event to a view. MapTouch already holds an identical private helper that it uses to build its drags. Keeping two copies means they can quietly drift apart. The test suite should have one shared way to send a single raw touch event, and both places should use it.

ExploreTest carries a private static touch(View, int, float, float). It takes SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down and event time, dispatches it to the view and recycles it. The pull-bar test uses it three times to drag the bar: down at y 100, then a move and an up at y 800. After that it waits for the sheet to shrink to the bar's height. MapTouch has the same private method, which its drag helper uses internally. Rather than keep a parallel copy in ExploreTest, I'll make MapTouch.touch public and give it a short doc comment. Then ExploreTest can call MapTouch.touch directly.

A new shared utility class would also work. But MapTouch is already the place for synthetic touch gestures, so exposing its existing method is the smallest move. With the local helper gone, ExploreTest no longer needs its SystemClock import. It still needs MotionEvent for the action constants. ExploreTest probably calls MapTouch without an import because both share a package, but the compile should confirm that. The events dispatched are the same as before, so the existing pull-bar test stays the check: the sheet should still collapse to the bar and showList should stay visible.